The options activity crashes when it is destroyed before its ad controller exists, because onDestroy always tells the controller to destroy its ad. Closing the screen in that state should be harmless. A test should guard against this coming back.

Right now lwpOptions.onDestroy calls myController.destroyAd() with no check. If the activity is created and then destroyed before myController is assigned, that call throws a NullPointerException. Whether plain creation can leave the field null probably depends on setup code I still need to look at, but the test scenario of create-then-destroy should be enough to expose it. The simplest fix is to skip the call when myController is null and still call super.onDestroy(). Making up a controller just for teardown would be worse, because it could start ad work during shutdown.

In AppTest, the back/smart-wall test is already about closing and banner teardown. I will have it first build an activity, create it, and destroy it, so a null controller at destroy time fails the test loudly. The rest of that test keeps checking the normal path, where the controller exists and its ad gets destroyed. While I'm in the file, I'll also correct the toUri comment: toUri leaves out only ACTION_VIEW.